The list of short plays on a content-store section is exposed as `shortPlayerList`, which misnames what it holds: short plays, not players. It should be renamed so the property matches its JSON key and element type, and readers of the model and its callers aren't misled.

The nested section class in `ContentStore` maps the `short_plays` JSON key to a property called `shortPlayerList` of type `List<ShortPlay>?`. In `ContentStoreBlock` I read it twice. The `ReportAssist` listener looks up the visible item by `levelAdapterIndex` and passes it to `putData("content_expose", ...)`. The section adapter feeds it into `PlayAdapter`, with an empty-list fallback. The name is simply wrong, and since I'm touching the model it's worth fixing everywhere instead of adding an alias.

Because `@SerializedName("short_plays")` stays on the field, Gson deserialization doesn't depend on the Kotlin property name, so the wire format is unaffected. The default of `emptyList()` stays too. I rename the property in the data class and update both uses here. Any other references to `shortPlayerList` elsewhere in the project will fail to compile until updated, so I'll search for them. A test can parse a sample response containing `short_plays` and assert that `shortPlayList` is populated.